Several view binding classes across the app, business and danmaku modules do not compile. Their imports point at `R$id` and `R$layout` as if they were top-level classes, and their lookups use that same form. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these references do not resolve and the build fails. Every binding class should reference layouts and view ids in a way that compiles. Inflation, binding and the missing-view error should behave exactly as they do now.

In FragmentMessageBinding, inflate() calls inflater.inflate with R$layout.fragment_message. bind() stores each lookup's id in a local `id` before calling ViewBindings.findChildViewById, so a break out of the missingId block leaves `id` naming the first missing view. The lookups are R$id.ivMore, layoutTab, notificationView, tabBar and viewPager. The trouble is the imports: com.bw.app.R$id and com.bw.app.R$layout. In Java source a nested class is written R.id, and the `$` form is only its binary name. There is probably no top-level class with those names, so neither the imports nor the references resolve. The same pattern appears in the business and danmaku bindings and in several other app bindings.

The code suggests two fixes. One is to import com.bw.app.R.id and R.layout directly and write `id.ivMore`. That breaks in bind(), because the local `int id` obscures the type name, and `id.ivMore` would then read as a field access on an int. So I import only `R` from each module's own package and write R.layout.x and R.id.x. That leaves the local `id` alone and keeps every binding file in the same shape.

Nothing else changes. The inflate-with-false-then-addView logic, the cast of rootView to ConstraintLayout, the lookup order and the missing-id error message all stay as they are. Each file has to import the R of its own module (app, business or danmaku), not a shared one. I also need to search the rest of the project for any remaining `R$` references. A test should confirm that the modules compile, that inflate() returns the layout root, and that bind() on a layout without viewPager fails with an error naming that id.